ChatRoomActivity calls ButterKnife and RxJava through single-letter method names such as ButterKnife.a, Observable.a, .a, .b and .e. These are not the libraries' public methods, so the class does not build against the real libraries and nobody can tell what each chain does. The calls should use the libraries' real method names, and room-info polling, outgoing message tagging, voice and image sending, the notification countdown, history queries and view binding should all keep working as they do now. Sibling activities have the same problem and need the same fix.

Right now every library call in this activity uses a name that hides its purpose. View binding in onCreate and in MessageHolder goes through ButterKnife.a. The room-info poll is Observable.a(10L, TimeUnit.SECONDS) followed by .a with an onNext and an error handler. Outgoing messages are decorated through .b with an Action1, the camp update ends in a bare .e(), and the history query and notification countdown also end in .a. None of this matches what ButterKnife or RxJava 1 publish, so the class cannot build against them, and the chains are hard to review.

To fix it I have to work out what each call means from how it is used. The binding call takes the activity, or a holder plus its itemView, so it is bind. The poll's comment describes repeated room-info requests that onDestroy must stop. That makes Observable.a(10L, SECONDS) an interval and not a one-shot timer, and the trailing .a that takes onNext and onError is subscribe. The countdown's .a takes three lambdas, and its last one hides mLayoutNotification, so it is the subscribe overload with onNext, onError and onCompleted. The history query passes an Observer, which also means subscribe. The bare .e() on updateGroupChatInfo starts the call without handlers, so it is the no-argument subscribe.

The .b calls that take an Action1<Message> need more care. In onCreateMessage the lambda mutates the message: it sets extension-read, camp type and the camp-suffixed user name. The same Observable<Message> is then returned. In the voice and image paths the chain continues into onSendMessage. So .b is doOnNext: it runs a side effect and passes the same instance through. I could use map and return the message, but that changes the operator, and doOnNext states the intent directly. I keep the explicit (Action1<Message>) cast; in RxJava 1, doOnNext has a single overload that takes an Action1, and the cast keeps the lambda's target type fixed.

Some behaviour has to stay exactly as it is. The poll still calls mRoomPresenter.initialize(mLive.getId()), not getRoomId(), as its comment notes, and its result still goes into mRoomInfoSubscription so onDestroy can stop it. An interval fires first only after ten seconds, but initialize(getRoomId()) already runs right before it, so the first load is not delayed. The countdown still runs for 60 and replaces any earlier subscription, and the image path still uses only pathList.get(0). Voice sends still set the duration and the file before onSendMessage. I am renaming calls here, not changing how any of them behaves.

The same renaming is needed in other classes. LiveRoomActivity uses Observable.range, map, doOnCompleted, Observable.from and observeOn(AndroidSchedulers.mainThread()). LiveRoomMuteActivity uses doOnError and ArticleDetailBaseActivity uses timer and delay. MontageListActivity and the holders call ButterKnife.bind. Each of these needs its operator matched to its use, and the single letters stand for different operators in different places. In ChatRoomActivity, .a alone can mean subscribe or a static factory, so each name has to be read in its own chain. Other files probably carry the same letters and still need a look.

The first test is a clean build against the real ButterKnife and RxJava APIs. After that, outgoing messages should carry extension-read, the camp type and the "name(camp)" user name. A voice message should go out with its duration and file, and a picked image should send its first path. The notification should hide once the countdown completes, the room info should refresh about every ten seconds, and that refresh should stop once the activity is destroyed.